Two methods on the host activity that the screens call before and when sending a request have misspelled names: "IntiTemp" and "ClintSendBcCommData". Every list, search and paging screen calls them, so the typo is repeated across the codebase. It makes the code harder to read and search, and newcomers tend to copy the mistake. The methods should be spelled correctly, as InitTemp and ClientSendBcCommData, and every caller should use those names. Behaviour must stay exactly the same: the same request code 1107, the same sub-codes and the same arguments.

In this activity, each screen that requests the car list follows the same steps. On first load (when `MainActivity.p_bLinkCenterON` is set), on search and in `getMoreData`, it calls `mActivity.IntiTemp()` and then `mActivity.ClintSendBcCommData(1107, ...)`. The second argument is a list code picked by `carTypeName`: "43" for 总数, "41" 在线, "42" 离线, "40" 其他, "44" 库存, "45" 到期 and "441" 休眠. The rest of the arguments are the search value, the page index (`curIndex` or `searchIndex`), `pageNum` and `departCode`. Nothing here is broken. The problem is that "Inti" and "Clint" are misspellings of "Init" and "Client", and every caller repeats them.

The cause is the declaration on the host activity, which is probably `MainActivity`, since this class already reads `MainActivity.p_bLinkCenterON` from it. I plan to rename the two methods at their declaration and update every call site at the same time. Java resolves calls at compile time, so any caller I miss will fail the build and will not slip through quietly. That makes a plain rename the safest route.

I also considered keeping the old names as deprecated forwarding wrappers, but I am not going to add them. They would keep the typo alive, and nothing outside the app should depend on these methods. That last point is an inference; a quick search for the old strings in reflection calls, XML or any string-based lookup still needs to be done before I drop them.

The comment above the title mapping says the same mapping appears in `doSearch` and `getMoreData`, and that all three must be kept in step. It is tempting to fold the repeated if/else chains into one lookup while I am here. I am keeping this change to the rename only, so that review stays mechanical and every argument list stays exactly as it is, with the same codes, the same empty strings and `departCode` in the same position. Merging those chains is worth a separate change.

Some of the callers need extra care. `ReturnAdvActivity` passes a trailing `listCallBack`, which means there is an overload with an extra parameter. Both overloads have to be renamed, or some calls will no longer resolve. `GroupActivity1` and `MeliageActivity2` use different sub-codes ("0", "2", "30", "33", "46", "48") and sometimes set `curPageFlag` or change listeners before the call. Only the method names change there; the order of statements stays the same. Any other screen that calls either method needs the same update, and the build will flag any I miss.

A test should pin down that behaviour is unchanged. For each `carTypeName`, the first load, the search and the load-more path should each send request 1107 with the same list code and arguments as before. `InitTemp` should still be called before each send. After the rename, a full build with no remaining references to `IntiTemp` or `ClintSendBcCommData` is the main check. A brief manual pass through each list screen should confirm that loading, searching and paging still work.